After a GeometryArgs is transformed with a matrix, its width and height are wrong whenever the matrix includes a translation. Moving a shape then changes its reported size, so area calculations such as ShapeAreaUtils.getShapeArea give wrong results. A moved shape must keep its size.

Right now applyMatrix passes width and height to matrix.mapPoint, as if the size were a point. A point picks up the matrix's translation, so translating a 200 by 100 rectangle by (30, 40) gives a width of 230 and a height of 140. The stored size is therefore wrong after any move. Edges, pivot, anchor and centre are real positions, so mapping them with mapPoint stays correct.

The fix is to treat the size as a vector. I copy width and height into a float array, call matrix.mapVectors on it, and read the two values back. That keeps scaling and any other linear part of the matrix but drops the translation. Working the size out again from the mapped edges would be more involved, and it isn't needed for this bug. Under a rotation or a negative scale the mapped size can still be skewed or negative, same as before. I'll also update the doc comment. The test should build a rectangle, check its area is 20000, translate it by (30, 40), and check the area is still 20000.